The keep-alive test exercises `hideRecentTaskByJs` only as a smoke call. It never checks that the app's task is actually hidden from recents when passed true, or left alone when passed false. A regression in either direction would go unnoticed, so the test should assert the observable effect on the app task.

Right now the test calls `keepLive.toBackgroundByJs()`, asserts the HOME intent, then calls `hideRecentTaskByJs(true)` and moves on to `setAutoStartEnableByJs(true)` without asserting anything about recents. Under Robolectric the ActivityManager has no app tasks by default. Whatever the implementation does to the task list therefore has nothing to act on, and the call passes trivially. To make it meaningful I need a real task for the module to find. Robolectric's `ShadowAppTask.newInstance()` gives me one, and `shadowOf(ActivityManager).setAppTasks(listOf(task))` registers it, so `getAppTasks()` should return it. I look the manager up through `activity.getSystemService(Context.ACTIVITY_SERVICE)` so it is the same instance the module probably queries.

The shadow exposes `isFinishedAndRemoved`. I'm assuming the implementation hides the task with `finishAndRemoveTask` on the app task; that is worth confirming against the module code. If it calls `setExcludeFromRecents` instead, this flag would not flip and the assertion would need to change. The test should pin both branches. After `hideRecentTaskByJs(false)` the task must not be finished. After `hideRecentTaskByJs(true)` it must be. I call false first so the false case is checked on an untouched task. Only new imports for `ActivityManager` and `ShadowAppTask` are needed.